Lambda parameters in the transaction persistence code still have names like mobilePaymentData and mutablePaymentDataList, even though they hold MPOSTransaction objects or lists of them. These leftover names mislead readers about what flows through the save and load pipelines. Rename them so each parameter describes its real type, with no change in behaviour.

In TransactionDataManagementService, the doOnNext action that calls mposDao.saveFinancialTransaction takes a single MPOSTransaction but calls it mobilePaymentData. The flatMap after toList takes a List<MPOSTransaction> named mutablePaymentDataList, and it only returns Observable.just(null) as a done signal. The load path's flatMap takes a List<MPOSTransaction> that is also called mobilePaymentData and feeds it to Observable.from on Schedulers.io(). The names probably come from an older data type, and they now hide whether a value is one transaction or a list. I'll use transaction for the single item and transactions for the lists.

These are anonymous Func1/Action1 parameters, so renaming them affects no signatures and no callers. I'm only touching names and leaving the bodies, the null completion signal and the scheduler choice as they are. The same stale naming shows up in MPOSApiImpl, where paymentData becomes transaction, and in MPOSTransactionBase, where the resource provider parameter becomes resourceProvider, so I'm renaming those together for consistency. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.